Several activities check for the OSDE Orientación Online brand by comparing CommonApp.BRAND against the bare number 26. The number tells a reader nothing, and the checks can drift apart. These checks should refer to the brand by a meaningful shared name so the intent is clear and kept in one place.

In CallTestActivity the professional's name gets a "Dr"/"Dra" salutation unless CommonApp.BRAND equals 26, in which case the bare full name is used. The same literal 26 appears in EndConsultationActivity (the retries-only dialog path), WaitingRoomActivity (the name display and cancel versus return of the consultation) and VideoCallActivity (the retries intent and the video bar name). Nothing in the comments around the checks says that 26 means OSDE Orientación Online. I want a named brand constant in Doc24Constants.Brand and every comparison pointed at it, rather than a local constant per activity, which would just repeat the drift.

The constant must keep the value 26, so behaviour stays exactly as it is: same salutation logic, same cancel/return branch, same RETRIES handling. Each file needs the Doc24Constants import. I should also search for any remaining literal 26 brand checks elsewhere. A test can pin down that the constant equals 26 and that brand 26 still gets the bare name.